In SearchActivity's onCreate, the code reads its extras and sets the window bar colours in two different styles. Sometimes it goes through a local Intent or Window variable, and sometimes it calls getIntent() or getWindow() directly. The class also imports Intent and Window only to support those locals. I want one consistent style, with no behaviour change, so the method reads evenly and carries no needless imports.

At the moment the category id goes through a local intent variable, but the color id, color value and color name call getIntent() directly. The bar-colour block has the same split: it stores getWindow() in a local window to set the navigation bar colour, then calls getWindow() again for the status bar. Each local is used exactly once, so it adds nothing. The android.content.Intent and android.view.Window imports exist only for those two locals. I'll drop the locals and call getIntent() and getWindow() inline, matching the neighbouring lines, and then remove both imports. I am not going the other way, keeping one local and routing every call through it, because that would touch more lines and make the method less uniform.

Behaviour should stay the same. getIntent() and getWindow() return the same objects each time they are called within onCreate. The "Category_id" key and its default of 0 stay as they are. The Lollipop check and the colorId != 0 check still guard the colour calls. Before deleting the imports I'll check that nothing else in the file uses Intent or Window. The one thing worth confirming afterwards is that a search opened with a color still darkens both bars.